In BaseApplication, some names are misleading. The String[] parameter of getAlertDialog is called view, yet it holds the labels for the single-choice list. The image-sharing code uses Hungarian-style names such as mBitmap and mFile for locals, and mFile is really the images cache directory. Please rename these so readers can tell what each holds. Behaviour should not change.

The String[] argument of getAlertDialog only goes to builder.setSingleChoiceItems when it is non-null. Calling it view makes a reader expect a layout or a View, especially since the same builder inflates view_custom_title a few lines above. I'll rename it items to match the setSingleChoiceItems API. The parameter is positional, so Java callers are unaffected and only the name in the body changes. The null check and the -1 checked index, which leaves every item unchecked, stay as they are.

In the method that shares an ImageView's BitmapDrawable, mBitmap and mFile use the m prefix, which usually marks fields, but both are locals. mFile is also the "images" directory under getCacheDir(), not a file. I'll call them bitmap and imagesDir. The output path is still built by concatenating imagesDir with "/image.jpg", so the same file is written and overwritten each time. The mkdirs call, the JPEG quality of 100 and the instanceof guard all stay. The renames are local to their methods, so nothing else in the project needs updating, though a quick compile will confirm no other code used the old names. No new test is needed. Existing behaviour, the dialog items appearing and the cached image.jpg being written, should still hold.